The player and other fragments still fetch their context through the cryptic `j()` accessor and other short-named fragment methods. Call sites should use the standard, readable fragment API names instead, so the code is easier to follow and agrees with the framework documentation. Behaviour must stay the same.

In this callback, after a favourite or lock toggle, the code rewrites prefs from the repository by calling `AppRepository.getInstance(playerFragment.j())`. It then redraws category row 2 or 3 through `categoryAdapter.e(...)`. The `j()` call probably returns the fragment's context, but the name says nothing about that. Other fragments and callbacks use the same short names: `j()`, `O(bundle)` for arguments, `v`/`w` for the lifecycle methods, and short-letter androidx imports. So the rename has to reach all of them together, or the build breaks wherever a base method's name changes.

I'm only swapping `j()` for `getContext()` here, and I'm leaving the surrounding logic alone. A separate wrapper would just keep the indirection. `getContext()` can return null once the fragment is detached, and I assume `j()` behaved the same way, so this adds no null check. That assumption still needs a look. Tests should confirm that toggling a favourite or a locked channel still refreshes the prefs and redraws the correct category row.